The reading list fragment still calls adapter methods by their old names. After the move to the new adapter API, the fragment needs to use the current calls for scroll animation, startup expansion and data refresh. Otherwise it no longer compiles with the updated adapter.

Right now setupList builds a ReadingAdapter with a null item list. It turns off scroll animation through setAnimationOnScrolling(false) and setAnimationOnReverseScrolling(false), then calls initialize(). Later, the async load's post-execute step pushes the results in with updateItems(items), but only when getActivity() is not null and the task is not cancelled. The adapter base these calls depend on has renamed its methods. The flashcard browse fragments are moving to the same names, updateDataSet and setFastScroller among them. So this fragment probably fails to compile against the new base.

I am mapping each old call to its counterpart: setAnimationOnForwardScrolling, expandItemsAtStartUp and updateDataSet. setAnimationOnReverseScrolling stays as it is. The null-activity and cancellation guard stays unchanged, as does the layout manager setup. I am assuming expandItemsAtStartUp covers what initialize() did at startup, and I should check that in the adapter. A test should pin down that the list loads with no scroll animation and that results delivered after the fragment is detached are ignored.